The dice screen's code uses hard-to-read names. These are the scoring method `cultRes`, the surface class `Suerface` and its field, and the loop variable `dece`. They look like misspellings and make the code harder to follow and search. Give them clear names that say what they do. The shaking, scoring and result display should behave exactly as before, and the existing tests should keep checking the scoring.

At present `ShakeNianHuoJieActivity` keeps a `Suerface` in a field named `suerface`. When that surface's handler fires, it calls the private `cultRes(dices)` to get the score and the rank name. It then loops over the dice with a variable called `dece` to build the result images. I'm renaming these to `calcResult`, `DiceSurface`/`diceSurface` and `dice`. The surface class has to move to a new file so the file name matches the class. Every call site in the activity has to change with it: the field, the constructor and setup calls through `setHandler`, `initDices`, the visibility toggles in the handler and in `again()`, and `addView`. Any other references to `Suerface` in the project still need a look. The logic itself stays the same.

ShakeTest reaches the scoring method by reflection through `getDeclaredMethod("cultRes", Dice[].class)`. A rename would compile cleanly but fail at runtime with NoSuchMethodException. So the string, the local `Method` variable, the doc comment on `rank` and the test method name all have to become `calcResult`. The existing assertions, such as "状元插金花 32", should still pass unchanged. That shows the rename kept the ranking intact.